The BLE GATT callback keeps a second local alias of the notify characteristic and uses it to enable notifications and write the client-config descriptor. This duplicates a variable already in scope and makes the setup harder to follow. I want this redundancy gone, along with similar dead constructs in nearby classes, with BLE behaviour left exactly as it is.

Right now the setup code copies `client.notifyCharacteristic` into `finalNotify`. It then uses that copy for `setCharacteristicNotification`, for the log line, for looking up the descriptor at `MySondyBleClient.CLIENT_CONFIG_DESCRIPTOR_UUID`, and for reading the properties that decide between indicate and notify. The method already has a local `notify`, probably the value just stored into `client.notifyCharacteristic`. So the alias adds nothing, and I can use `notify` directly. Before I do, I have to confirm that `notify` really is that same object at this point and that nothing between the two assignments reassigns the field. I also need to check that no later anonymous class or lambda in the method captured `finalNotify`. If one does, `notify` must be effectively final too, or the code won't compile.

I'm doing the same kind of cleanup elsewhere. That covers the pointless `Math.max(0, 0)` loop start, the ternary whose two branches are the same string, the `throw null` that becomes a descriptive exception, and the fully qualified `ApiParser`. A test should pin down that notifications are enabled on the chosen characteristic. It should also check that the indicate value is written whenever INDICATE is set, even when NOTIFY is set as well.